On the fake call screen, the call duration counter shows wrong minutes for users in time zones with a half-hour offset, for example it jumps ahead by 30 minutes. The counter should always start at 00:00 and count real elapsed time in any zone. The caller's profile photo also needs to be cropped to a circle.

BaseCallScreenFragment formats the counter with a SimpleDateFormat("mm:ss") in the default locale. The counter value is elapsed time, not a wall-clock moment, but SimpleDateFormat reads it as an instant and applies the device time zone. Whole-hour offsets are hidden because the pattern has no hour field. A half-hour offset moves the minutes, so a call that has just started reads 30:00. The smallest fix is to keep the lazy formatter and set its timeZone to UTC, with a short comment saying why. I could instead build the string by hand from curCounterTime, but fixing the zone keeps the current format and code path. Durations of an hour or more still wrap because the pattern has no hours. That is how it behaves today, and I am not changing it here.

In fillCaller, the profile image goes through a transform built from an oddly named class, `k`, imported from `z`. What it does is unclear. I am replacing it with Glide's CircleCrop so the avatar is reliably round. A test should set a half-hour-offset default zone, start a call, and check that the counter reads 00:00 and then advances by seconds.